Runtime permission request codes are scattered as bare numbers across many activities and fragments. 38 is used for the storage permission pair and 37 for the camera. Every place that asks for a permission and every onRequestPermissionsResult that checks the code has to repeat the same literal. A typo or a later renumbering would quietly break the callback match. The codes should be defined once in the shared common_code utilities and used everywhere, with behaviour left exactly as it is.

In the price attachment list fragment, the option dialog checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests the write and read storage permissions with the literal 38. onRequestPermissionsResult then compares requestCode against 38 before reopening the picker recorded in pendingPermissionType. The same literal pair appears in ShareActivity, SiteDetailActivity, DecorationFileListFragment, FinishActivity, AcceptanceDetailActivity and ProjectDrawingsFragment. UserInfoActivtiy also uses 37 for CAMERA. Nothing ties the request to its handler except that the two numbers happen to match. Comments in several places even repeat "38", which will go stale.

I'll use named codes from com.lorlaren.common_code.utils.Constants: REQUEST_EXTERNAL_STORAGE_CODE and REQUEST_CAMERA_CODE. Their values must stay 38 and 37. Requests that go through ((Activity) mContext).requestPermissions deliver the result to the hosting activity, probably not to the fragment, so those activities may still compare against the literal. Changing the value would break that pairing, and some files need the Constants import. A local constant per class would not work, because the shared code is the whole point.

This is a pure refactor, so a test should pin two things. Granting storage still reopens the pending picker, and denial still takes the rejection branch. It should also assert that the constants equal the previous literals. After the rename I still need to grep for remaining bare 37 or 38 in any permission callbacks.